Callers of a fragment's getBinding() have to cast the result to the fragment's own binding class, such as FragmentExploreBinding, before they can reach any view. That is noisy and easy to get wrong. getBinding() should already return the right binding type, so callers can drop the casts.

In PreDrawAction's case 0, the code casts exploreFragment.getBinding() to FragmentExploreBinding before it reads nearbyByBottomSheet.bottomSheetHandle. The same cast shows up in ExploreActionHandler, in ExploreFragment itself, and across the Robolectric job tests for other fragments and their bindings. ExploreFragment extends Hilt_ExploreFragment, which takes FragmentExploreBinding as a type argument. So the binding type is known, but getBinding() probably hands back a plain or erased type. My plan is to make the accessor return the generic binding type in the base class, which still needs a look. Once it does, every call site can simply drop its cast. The other option is a typed getter on each fragment, which repeats the same code everywhere, so I am not taking it.

The behaviour does not change. The runtime object is the same, so removing a cast cannot throw anything new, and the lines that follow it stay as they are. Some casts in ExploreFragment.onViewCreated can stay for now, since they become redundant but do no harm. The casts to SearchBarView on searchBar stay too, because that field's declared type is probably broader. The real check is that everything compiles, and the existing job tests, now written without casts, should keep passing with no new assertions.